The device management model interface exposes its operations under meaningless single-letter names: a() for saving the home's device order, and a(), b(), c() for the message codes it answers with. Even the interface's doc comment has to explain what each letter means. Anyone reading the presenter's message handling cannot tell which branch handles success, failure or loaded data. The members should have descriptive names that say what each one is for.

Today IDeviceManagementModel declares an overload a(List) that saves the device order, plus a(), b() and c(). These return the message codes for order saved, order not saved and home data loaded. DeviceManagementModel implements them by returning MSG_SUCCESS, MSG_ERROR and MSG_DATA_LOADED. It uses them itself: onHomeBeanLoaded posts c(), and the sortDevInHome callback posts a() on success and b() on error. The overloaded name a is especially confusing, because the no-arg a() and the list-taking a() do unrelated things. I'll rename to saveDeviceOrder, getOrderSavedMessage, getOrderNotSavedMessage and getDataLoadedMessage. The alternative is to keep the letters and lean on the doc comment, but that is exactly what's failing now.

This is a pure rename, so the returned constants and the posting logic stay as they are. The interface, its doc comment, the model's overrides and internal calls, and DeviceManagementPresenter's call site and handleMessage comparisons all have to change together, or the Kotlin overrides won't compile. I still need to search for any other implementers or callers of IDeviceManagementModel, such as test doubles. Another risk is the unrelated deviceService?.b(...) call in the model: it belongs to a different type and must not be touched. A test should check that each getter returns its distinct constant, so the presenter's branches stay unambiguous.